The suit shop list calls its adapter through short, unclear names (L0, H(), F0). That makes it hard to see what the code does. The adapter calls should use readable names, in line with the other list screens, so that clicking an item and filling the list both read clearly.

In SuitListShopFragment, the grid adapter registers the item click through L0. The click handler reads the tapped entry from H()[position] as a nullable SuitItemModel. The observer fills the list by passing saleList to F0. The names tell a reader nothing. Other list code in the project already reads adapter.data, and the neighbouring screens move to setOnItemClickListener and setList as part of the same rename. So I use those same names here: data, setOnItemClickListener and setList. Adding local wrappers would be a second set of names to keep in sync. The behaviour must not change. That covers the null-item early return, the early return when the activity is gone, and the liveness check. It also covers the success branch returning after the list is set.

Some other screens still use unclear calls such as D0 and e0, so this is a rename in steps, not a full one. A test should click a grid item and check that the matching SuitItemModel drives the action. It should also check that a successful result shows every entry from saleList.